The Hilt base for this dialog fragment still relies on a separate ComponentManager type for three things: wrapping its context, checking the attached activity, and building its component. The sibling Hilt fragment bases are moving to Hilt's own fragment component manager. This class should move with them so that all fragment bases build and check their components the same way Hilt expects. The behaviour must stay as it is: the context is wrapped once, injection happens once, and a reattach to a different activity still fails.

Right now HiltInjectedFragment3 uses ComponentManager in four places. It wraps the inflater's context in s2 and wraps super.c() in initContext. It compares findActivity of the stored wrapper against the activity in f2. It also builds the manager in createComponentManager. That manager is then held in a volatile field and handed out by getParentProvider through double-checked locking on componentLock. The other fragment bases are being switched to Hilt's FragmentComponentManager, so this one would otherwise keep depending on the old type alone.

I'll swap the type throughout. That means the import, the static createContextWrapper and findActivity calls, the field type, the return types of createComponentManager and getParentProvider, and the constructor call. FragmentComponentManager also offers createContextWrapper and findActivity as static calls, so the attach check keeps its form. In two sibling bases the older check used unwrapActivity, and they move to findActivity as well. Those siblings also drop ProviderChain for GeneratedComponentManagerHolder and rename getParentProvider to componentManager(). For this class I'll keep ProviderChain and the getParentProvider name and change only the return type. That keeps the change narrow, as in HiltComponentFragment, which makes the same narrow swap. The catch is that ProviderChain's declared return type for getParentProvider probably has to accept FragmentComponentManager. Also, getComponent here calls getParentProvider().getComponent(), and whether FragmentComponentManager answers to that name still needs a look.

The edge cases are the ones the class already guards. A second attach must reuse the wrapper, and a reattach to another activity must trip Checks3.checkState with the existing message. The inflater clone must carry the wrapped context. The getContext-fix flag must still be read from FragmentGetContextFix when the wrapper is first created.

A test should attach the fragment and check that the inflated views' context is the Hilt wrapper. It should attach twice to the same activity without error, and it should show that attaching to a different activity raises the retained-fragment error. It should also check that getParentProvider returns the same manager instance on every call.